In ClockAbilityManager, working out which clocks are active casts the relic inventory and quest progress capabilities straight to concrete types. The code's own comment notes that any other implementation of either capability throws a ClassCastException. The lookup should use the capabilities as they are provided, so different or wrapped implementations keep working without crashing.

The active-clock scan nests two getCapability lookups. Inside the inner lambda it takes the resolved relicCap and questCap and casts them to ItemStackHandler and IQuestProgress before looping over the relic slots. The comment already flags the risk: if a provider supplies an object of another class, the cast throws. The objects coming out of ifPresent are probably already typed by the capability tokens RELIC_INVENTORY and QUEST_PROGRESS, so the casts add only risk. I will use the lambda parameters directly as relics and quests and drop the local variables. The loop body only needs getSlots and getStackInSlot on relics, plus whatever quest queries follow. Both must be available on the capability's declared type.

I still need to check that RELIC_INVENTORY's declared type actually has getSlots and getStackInSlot, probably IItemHandler or a subtype, and that QUEST_PROGRESS is typed as IQuestProgress. If either is raw, the cast is really needed. Once the casts are gone, the IQuestProgress and ItemStackHandler imports are unused and can go. A useful test attaches a relic inventory that is not an ItemStackHandler and checks that the active set is computed without an exception.